The thumbnail render thread records its current page through accessors named "tertiary page", which says nothing about their purpose. The renderer's field is already called thumbTaskPage. The accessor names should match that field so the thumbnail path reads clearly, with no change in behaviour.

Today ThumbRenderThread takes the page from the thumb task and stores it on the renderer with setTertiaryPage. It then reads it back with getTertiaryPage when it checks whether the page store has content for a type 3 task. After a failure it calls clearPage on the page store and resets the value to 0. The renderer already keeps a thumbTaskPage field next to pageTaskPage and secondaryPage, so "tertiary" is probably just an unclear leftover name for that field. The same cleanup is going on in the tile thread and the page cache, where getDocumentPageCount becomes getPageCount and the tile getters get clearer names.

I rename the calls to setThumbTaskPage and getThumbTaskPage rather than renaming the field, because the field name is already the clear one. The static accessors in PdfPageRenderer must carry the new names, and I still need to look for any other callers of the old names. Nothing else should change: the same page is stored, and it is reset to 0 after a failure. A test should pin down three things. During a type 3 task the stored thumb page equals the task's page. After a failure it reads 0. The page's data is cleared.